The README's start example needs a test that walks through the app the way a user would: open the main screen, press Start, let the camera run, press Stop, and print what happened. The test host can't do that today. It cannot reach the overlay window that the service adds, so it cannot find the camera view. It cannot tell whether frames pass through the app's filters. A service that a test leaves running keeps its camera thread alive after the test ends. Separately, a START that arrives while the main screen is still being created must not fail because the Start/Stop button does not exist yet.

Right now `Host` sets up the Robolectric application and can run services that were started (`runStartedServices`, which ends by idling the main looper). `getService` returns the service behind its `ServiceController`, or null when there is none. That covers the activity and the service, but the camera lives elsewhere. The service places its camera preview in an overlay window through the `WindowManager`, not in an activity layout, so a test cannot find it with the activity's `findViewById`.

Robolectric's `ShadowWindowManagerImpl` keeps the list of views added to the window manager, so I can return those from the app's `WINDOW_SERVICE`. To find the camera, I search each window for `R.id.activity_java_surface_view` and cast the match to `CameraBridgeView`. If no window contains it, the method returns null. That lets the example check both sides: the overlay appears after Start and is gone after Stop.

To see frames, I would rather not replace the app's listener, because then the filters the example is meant to show would never run. Instead I read the current listener from `mListener` and install a wrapper with `setCvCameraViewListener`. The wrapper passes every callback on to the app's listener and, on each frame, keeps a clone of the `Mat` the app returned. I clone it because the view probably reuses or releases that buffer once the callback returns. Frames arrive on the camera thread while the test thread reads the count, so the count and the last frame are volatile. Waiting is a bounded poll of up to 200 sleeps of 25 ms, so a stalled camera cannot hang the test. The field is probably declared on `CameraBridgeViewBase` and not on the subclass, so the reflection helper walks up the superclass chain and throws `NoSuchFieldException` only when no class has the field. Adding a getter to the production view would also work, but reflection keeps app code free of test-only hooks.

The wrapper has to be installed after the overlay exists, so the example installs it right after `runStartedServices` following the Start click. I should also check what happens when no overlay was added, because `getCameraView` then returns null and the wrapper would fail on it.

For cleanup, a test that never presses Stop leaves the service, and with it the camera thread, running. A `shutdown` method destroys the service controller if one exists and clears the reference. Calling it twice, or after Stop, does nothing. Test teardown should call it.

The other change is in `LandingActivity`. Its START path sets the button text to Stop before calling `startService`, and the no-permission branch resets the text to Start. When START arrives from `onCreate`, `btnStartStop` may still be null. I guard both assignments and leave `startService(intent)` unconditional, so the service still starts.

The example should pin down the following: the overlay window is added after Start; the recorder counts more than zero frames in a few seconds and reports the frame size; notifications are posted and the ad screen starts; after Stop, the overlay is removed and `getService()` returns null; the button text follows each state.